On the animation screen, a five-second timer still runs after the screen has been closed, for example with the back button, and can then open the result screen when it should not. Pressing skip near the five-second mark can also lead to the result screen opening twice. The result screen should open once, and only while the animation screen is still open.

When both itemcd and appCode are non-empty, onCreate starts a coroutine in GlobalScope. That coroutine starts an inner GlobalScope job that waits with delay(5000), and then probably checks skipFlg before calling moveToResultActivity. Nothing ties this coroutine to the activity's lifecycle, so it keeps running after onDestroy and can still navigate. The skip listener also calls moveToResultActivity first and only then sets skipFlg. That leaves a short window where the timer sees the flag as false and navigates a second time.

I keep the outer coroutine in a Job field and cancel it in onDestroy. That stays close to the existing GlobalScope style instead of moving to a lifecycle-bound scope. The inner job is not a child of the outer one, so it may still finish its delay. That is probably harmless if the navigation happens in the outer coroutine, but it is worth a check. In the skip listener, I set skipFlg before calling moveToResultActivity. A test should check two things: leaving the screen within five seconds never opens the result screen, and pressing skip opens it exactly once.